Scheduled jobs, such as mailing a report at a set time, can be defined, but nothing runs them while the POS application is open. Once a user has logged in, active scheduled jobs should fire on their schedule. They should stop cleanly when the application exits.

Right now `Application` loops on `login(askSecretKey())` until a login succeeds, then creates the `PosWindow` on the EDT. No scheduler is ever started, so jobs configured through the new scheduler dialog would just sit there. The natural place to start `OroCronJobManager`'s scheduler is right after that login loop and before the window is built. By that point the database and terminal context should be ready, and the jobs can load and run as a logged-in session. Starting it earlier, before login, risks running jobs with no valid session. Starting it from the window code would tie scheduling to the UI.

To stop it, I register a JVM shutdown hook that calls `shutdownScheduler`. That covers every orderly JVM exit, not only a menu action. Still to check: whether `startScheduler` blocks (it shouldn't), and whether it tolerates an empty job table. A test should confirm the scheduler is running after login and is stopped at shutdown.